The database download entries in the file management screen build their URLs from hardcoded archive names ("quran.db.zip" and "recitationTiming.db.zip"), while the rest of each entry uses the `fileName` value. If the file name ever differs, the app fetches the wrong archive. Each download URL should always match the file the entry describes.

Both methods that prepare a database download put a map together for `downloadItem`. They resolve `dbFile` through `app.getFile(fileName, ...)` and store `fileName` and "zip" as the extension. The "url" entry, though, joins the base path with a string literal for the archive name, not with `fileName`. That duplicates the name in two places. If the value held in `fileName` changes, the URL silently points to a different file than the path and `fileName` entries. I want the URL derived from the same variable. I won't add a per-entry constant, since that would keep the duplication the code is trying to shed.

One edge case needs checking. I have to confirm that `fileName` in each method really holds the full archive name, including ".zip", rather than the bare database name, because the literal ends in ".zip" and the extension is stored separately. If it lacks the suffix, the URL would break. A test should build each download item and assert that its "url" equals the base path plus that entry's `fileName`, and that it agrees with the "fileName" entry.